The tickets screen's load is supposed to pull the user's tickets from the server and store them on the device, but it seems to reuse a storage call that probably only returns tickets already held locally. Loading should actually fetch and persist the current event's tickets.

In TicketsViewModel, the loading path hands _loadUserTicketsUseCase.execute the chain from ticketStorage.getUserTickets(). Judging by the names, that probably returns tickets already stored rather than fetching them, while TicketStorage.loadUserTickets() is the call that brings tickets from the backend into Room. The use case should stay thin: it holds the TicketStorage, and execute only applies the schedulers, subscribing on the io scheduler from SchedulersFacadeImpl and delivering on the main thread. So the fix is in the caller: the view model builds the chain from ticketStorage.loadUserTickets(). The success flag logic stays as it is, with isLoaded set only on success.

The test should exercise this same path instead of calling tickets.loadUserTickets() directly. It should build the use case from tickets and facade, run execute over load.ticketStorage.loadUserTickets(), and check that the bought session ticket comes back from observeEventTickets with its addons and sessions. Because results arrive on the Android main thread, I still need to check that blockingGet behaves under Robolectric here.